Logging across the app goes through several separate logger classes with different method names. In this class, the banner icon countdown uses the terse `Logger.b`. The codebase should settle on one logger with a readable logging call, so that log output is consistent and easier to maintain.

BannerIconCountdown is a five-second CountDownTimer that ticks every second. It logs each tick and the finish, where it reads `icon.typeUi`. Typeui "1" adds a draggable icon to the fragment root, and any other value shows a BannerPopupFragment dialog. Both log calls use `Logger.b`, a one-letter method name that says nothing about what it does. Elsewhere the project is moving to a single `app.log.Logger` with a `log` method, replacing `common.Logger`, `logging.Logger`, `log.Logger` and `DebugLog`. BannerDragListener already gets the same `b` to `log` rename.

So here I only swap `Logger.b` for `Logger.log` in onTick and onFinish and leave the messages and the countdown logic alone. I don't keep `b` as an alias, because that would leave two names for the same call. I still need to check that the `Logger` this file imports resolves to the unified class and that it exposes `log(String)`. The tick message concatenates `v_2.a`, whose meaning is unclear. I leave it as it is. There's no behaviour to test beyond compiling and seeing the log lines appear.